In GestureLockTest, several tests need to get from login to the settings screen where a new unlock pattern is drawn. Each of them repeats the same click-and-await sequence in full. The refusal test copies it line for line from lockedStart. This duplication makes the tests harder to read. It also means every copy has to be fixed when the navigation changes. The navigation should be written once and shared.

Right now lockedStart does everything in one block. It logs in and clicks app_setting_btn, then waits for AppSettingActivity_. It clicks graphics_lock_rl and waits for GestureLockControlActivity_. It clicks create_gesture_lock_rl and waits for GestureLockActivity_. Only then does it draw 1-2-3-6 and go on to the restart and lock screen. The test aSecondDrawingUnlikeTheFirstOrTooShortIsRefused needs only the first half, so it repeats those seven calls word for word before drawing its own short patterns. I will pull that navigation prefix into its own private static helper, drawingScreen. Both lockedStart and the refusal test will call it, and both keep their drawing and assertions as they are.

I could instead add a flag or a stopping point to lockedStart. That would mix two jobs and make the name lockedStart misleading. A separate helper whose doc comment says exactly where it leaves you is clearer. The 10-second timeouts and the order of the awaits must carry over unchanged, so behaviour stays exactly as it is. No new test is needed. What matters is that the existing tests still pass, and that lockedStart still reaches "确认解锁图案" after the first drawing. Other tests in the file that navigate the same way should probably be checked so they can use the helper too.